The LayoutKit helpers setNode and setCompositeKeyHash only accept setters whose receiver is typed as ComposeUiNode, so any setter typed against some other node type, or passed as a plain two-argument function (as Java callers tend to do), will not fit. I want both helpers to take any two-argument setter, while still writing the value into the current node exactly as they do today.

Right now setNode builds an Updater<ComposeUiNode> over the composer and calls set with the value and a setter declared as ComposeUiNode.(T) -> Unit. setCompositeKeyHash stores the hash with updateRememberedValue and then calls composer.apply with a ComposeUiNode.(Int) -> Unit. The receiver type only exists at compile time. Updater's type parameter and apply's receiver are generic, so at runtime the composer just hands its current node to the lambda. Pinning the type to ComposeUiNode adds nothing except a dependency on that type, which is probably not one we want to rely on. It also forces every caller to produce a lambda with exactly that receiver.

I'll widen the parameters to Function2<*, T, Unit> and Function2<*, Int, Unit>. Inside each, I'll make one suppressed unchecked cast, to Any.(T) -> Unit or Any.(Int) -> Unit, and setNode will use Updater<Any>. That keeps the cast inside the helpers instead of pushing it onto every caller, and it lets me drop the ComposeUiNode import. The tradeoff is that a setter written for the wrong node type now fails with a ClassCastException inside the setter at apply time, not at compile time. The rest of the behaviour stays the same: set still goes through Updater, and the hash is still remembered before apply. A test should check that the setter receives the current node and the value, and that setCompositeKeyHash still records the hash. Callers of both helpers still need a look to confirm they compile against the new signatures.